The network event tests only check anonymous requests such as the banner fetch. Nothing checks that, once a phone logs in by SMS code, the token the server returns is kept and can be sent with later requests so the server recognises that user. The test suite should cover this login-then-authenticated-request path, so a break in token handling shows up as a failing test.

Today the test's setUp subscribes to every NetResponse on the RxBus and collects them, and send probably fires an event under the "page" page name and waits for the reply. To test an authenticated call, I first need a logged-in user. The login flow sends its own events under "login": the SMS code request, then LOGINBYCODE with the code. Those replies also travel over the same bus. With the current unfiltered subscription they would land in the test's response list and throw off whatever send counts or reads. So I filter the subscription to replies whose page name is "page", and the login helper on TestServer filters on "login" in the same way.

I put the login steps in a helper on TestServer rather than inline, because other tests will probably want a logged-in user as well. The helper stores the LoginCallBack in User, the same way the app does. The new test then logs in a fresh phone number and asserts that User holds a non-empty token. It sends REQUEST_USER_ROLE with that token as access-token and checks that the UserRole reply carries the same mobile number. That proves the server tied the token to the account.